The Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper, and checks whether a view has appeared or the activity is finishing. The retry counts and sleep intervals differ between copies. The Guangchang fragment test has its own private copy. These loops should be replaced by the shared wait in the test support class, so every test waits the same way and fails clearly.

Right now the Guangchang test uses a private `waitFor(Activity, int)` helper. It loops at most 500 times while `findViewById(R.id.button)` is null. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Afterwards it returns whatever the lookup finds, and the test has to `assertNotNull` the result itself. The same shape is repeated in `MoreCommentsTest` and `CaptureActivityTest`. `MineFragTest` had grown its own `until`. That is duplication with drifting limits. `TestApp` is becoming the shared base and now offers a static `until(Callable<Boolean>)`. It idles until the condition holds or 15 s pass, then asserts the condition, so the separate null check is no longer needed.

In this test I call `TestApp.until` with a lambda that checks `host.findViewById(R.id.button) != null`, then fetch the retry view. I drop the private helper and the now-unused imports (`assertNotNull`, `shadowOf`, `Looper`). The test still has to show that the dialog hides, that the container stays empty, and that clicking retry shows the dialog again. I keep it as a static call rather than extending `TestApp`, because this test probably needs no stub server: it relies on no address being set.